The photo editor used during a move-out inspection has two problems. If the user draws marks on a photo, leaves the app and comes back before saving, the saved photo may not keep those marks. And on very dense screens the saved photo may come out without the blue watermark. Both break what inspectors rely on: their annotations and the watermark must end up in the stored image regardless of interruptions or the device's screen. The fix needs regression coverage so these cases stay fixed.

The existing media test already covers the normal editing path. It takes a photo, opens the editor through `next(media)`, idles the main looper for 1100 ms, picks a colour from the palette dialog, and drags across the canvas with down, move and up touch events. It then presses `add_image_attach`, waits for the editor to finish, and decodes the saved file to check the result. That test never interrupts the editor, and it runs only at the default density. So neither reported failure would show up in it.

For the lifecycle case, I keep the `ActivityController` that `next(media)` returns instead of calling `.get()` on it straight away. That lets me drive the editor through pause, stop, restart, start and resume after the strokes and before saving. I then idle for another 1100 ms, since the editor probably does delayed setup again on start or resume, as it does on first open. The existing assertions on the saved bitmap then show whether the marks survived. My guess is that the canvas or its backing bitmap gets reset or reloaded in a lifecycle callback. I still need to confirm that in the editor before changing it.

For the watermark, I add a separate test annotated `@Config(qualifiers = "xxxhdpi")`. It takes a photo and opens the editor. Without drawing anything, it saves and decodes the file at `cabinets().imageAttachments.get(0).attributeImagePath`. It then scans every pixel and asserts that at least one is exactly 0xFF1976D2. My working theory is this: at this density the image holder is shorter than the screen by more than the watermark's margin. The watermark's position is probably worked out against the wrong height, so it lands outside the saved bitmap. I'll check the placement code to confirm that and correct it against the holder itself. I prefer checking for the colour over checking a pixel position, because the test should not depend on exactly where the watermark ends up.

There are edge cases to watch. An exact colour match only holds if at least one watermark pixel survives unblended by anti-aliasing and unchanged by compression. If the editor saves lossily, the check could fail even when the watermark is present, so I need to check the save format. The photo also needs no natural pixels of that blue, or the assertion could pass without a watermark. The lifecycle check holds only if both the marks and the chosen colour persist across the stop and restart.